The brightness code in MainActivity talks about modes as bare numbers. The slider passes 0 as the mode, setScreenBrightness switches on 0 and 1, and an unrecognised mode is rewritten as 1. Someone reading it has to remember that 0 means manual and 1 means automatic, and the comments restate that mapping by hand. I want the code to say which brightness mode it means through the platform's own names, so that it reads plainly and cannot quietly drift from the values Android defines. The behaviour of the slider and of the mode fallback must stay exactly as it is.

Right now the seek bar's onProgressChanged calls setScreenBrightness(0, progress) on every progress change. That includes the programmatic setProgress in showBrightness, so it always forces manual mode. setScreenBrightness does nothing when brightness is negative. Otherwise it switches on mode, with case 0 writing SCREEN_BRIGHTNESS_MODE_MANUAL and case 1 writing SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The default branch writes automatic and sets mode to 1, so the stored value matches what was written. The branches already use the Settings.System constants for the values they put into the system setting. Only the labels, the listener's call and the fallback assignment use raw integers. That is the whole problem: the meaning is spread between magic numbers and a doc comment that has to spell out "0 selects manual and 1 automatic."

I'll replace each literal with the matching Settings.System constant: the call site in the listener, the two case labels, and the default's reassignment of mode. The constants are compile-time ints, so they are valid switch labels, and their values are the same as the old literals. Nothing about what gets written or stored changes. I'll also trim the comments: the listener comment no longer needs "(mode 0)", and the method doc can say that any mode other than manual or automatic is written and stored as automatic. The notes about negative brightness and clamping to 0..255 stay. Other callers of setScreenBrightness that pass literal modes, probably when restoring from appSettings, still need a look for the same substitution. The same cleanup fits the orientation switch in AppSettings and the console-level check in MyChromeClient.

A test should pin down three things. A mode of manual writes manual. An unknown mode such as 5 writes and stores automatic. A negative brightness leaves both the mode and the level untouched.